The shared quote fragment base class, BaseQuoteFragment, is being rewritten in Java. It now declares its view and layout hooks as plain abstract getter methods. The landscape US stock quote screen still overrides those hooks as Kotlin properties, so it no longer compiles against the base class, and the build breaks. Its sibling landscape screens for HK stocks and VA are being brought in line at the same time. The US stock screen needs to build against the new base class and behave exactly as it does today: same layout, same views, same chart and tick-data behaviour.

Right now LandSpaceUsStockQuoteFragment supplies its layout and views to BaseQuoteFragment by overriding Kotlin properties: layoutId, nameTitle, tradeStatusView, chart, chartIndex, ivSetting, ticket, lineRight and landQuotePrice. Each one has a getter that returns the matching binding view or layout resource. That only works while the base class declares these as Kotlin abstract properties. In the Java version they are abstract methods such as getLayoutId() and getChart(). Kotlin does not let a property override a Java method, so every one of these overrides has to become an explicit fun override with the getter name.

I could ask for the base class to keep Kotlin-friendly declarations, or add a Kotlin shim on top of it, but both add a layer for no gain. The HK and VA landscape fragments are being converted in the same style, using `override fun getX(): T = ...` and keeping their existing return types, such as Nothing?, for the hooks that return null. Doing the same here keeps the three screens consistent. The return types stay as they are. The expression bodies also stay as they are, including the binding!! on chartIndex and ivSetting. I am not touching nullability as part of this. The block of hooks that always return null is also left alone in this file, apart from what the compiler insists on, and those hooks probably need the same rewrite further down.

The calls this screen makes into LandChartFragment and QuotationActivity are a separate matter. At the moment the code calls getChartViewModel(), getPreClose()/setPreClose(), getLastPrice()/setLastPrice(), getChooseSessionType() and getSelectItemBean() as methods. Kotlin property syntax reads better and compiles whether those classes expose Kotlin properties or Java getter/setter pairs. So I am switching to chartViewModel, preClose, lastPrice, chooseSessionType and selectItemBean. An assignment like `mLandChartFragment.preClose = ChartUtils.getPreClose(...)` resolves to the same setter the code calls now, so behaviour is unchanged. If either class gets converted later, the call sites are already in the idiomatic form. I still need to check that those members really are reachable as properties. For example, curSnapSessionType is already assigned directly, so LandChartFragment clearly exposes some members that way.

The edge cases I care about are all in the logic this touches. preClose and lastPrice must still be seeded only while they equal 0L, and that must still happen before the session filter, as the comment says. The session type must still be pushed to the chart view model via setCurSessionType. When the tick widget is visible and the activity is a QuotationActivity, a null selectItemBean must still lead to fetchTickData(chooseSessionType). A tab name that matches none of the known sessions must also still fall through to that same call. None of this control flow should move. Only the way members are accessed changes.

Other code still needs a look. Every other Kotlin subclass of BaseQuoteFragment, including portrait and other market screens, probably has the same property overrides and will break the same way until it is converted. Any Kotlin code that reads these hooks from outside as properties keeps working against Java getters, but code that overrides them has to change. I also want to check that the Java base class marks each hook with the same nullability the overrides assume.

For verification, the main proof is a clean compile of the module. After that, a test or manual check should confirm a few things. The landscape US stock screen inflates its layout and shows the name title, trade status and landscape price header. The first snapshot seeds preClose and lastPrice and later ones do not overwrite them. With no selected chart item, tick data is fetched for the chosen session type.